When a face sits inside the oval and the phone is held upright, the photo screen sometimes takes more than one picture. This happens when several analysed frames pass the check close together, for example while the display lags. Only one picture should be taken per attempt. If a capture fails, a later good frame should still be able to take one. Separately, after the app is paused and resumed, the upright-phone check stops getting orientation updates. Capture errors with no message can also crash instead of being logged. These should be fixed so capture is reliable.

Right now every analysed frame that finds the face inside the oval posts a delayed check through `handler.postDelayed` with a 1200 ms delay. When that check runs, it calls `takePicture()` if `faceIsInside()` and `phoneIsStraight` both still hold. Nothing records that a capture is already under way. So when frames are analysed in quick succession, or the main looper falls behind and several posted checks come due together, each passing check starts its own capture. The user then gets more than one save. The existing cancellation only covers a frame going bad or the phone tilting. It does nothing about a run of good frames.

I will add a boolean, `isTakingPhoto`. It is set right before the image capture starts inside `takePicture()`, and the delayed check also requires it to be false. That way only the first check to pass takes the picture. Because the capture callbacks run on the shared single-thread executor, the reset belongs in `onError`. Clearing it there lets a later passing frame try again after a failed save. On success the flow moves on to the save step, so I leave the flag set. I could instead cancel pending handler callbacks when capture starts. But the flag is simpler, and it also blocks checks posted after the capture began.

The orientation listener is registered in `onCreateView` through `startOrientationSensor()` but unregistered in `onPause`. After a pause and resume the view is not recreated, so the listener never comes back and `phoneIsStraight` goes stale. I will move registration into `onResume` so it pairs with `onPause`. The first resume follows view creation, so there is still exactly one registration. I should check that `startOrientationSensor` only relies on state that is ready by `onResume`, such as `sensorManager`. I will also update the comments that describe where the listeners are registered.

The logging has two crash risks. `Log.e(TAG, e.getLocalizedMessage())` can receive null. `Objects.requireNonNull(cause.getMessage())` throws outright when the cause has no message, inside an error path. I will log a fixed message with the throwable attached in the detection catch. In `onError` I will log the `message` parameter with the cause. This drops the `Objects` import.

The test should reproduce the pile-up. With a scene whose face sits inside the oval, it advances the main looper in small steps while sleeping in real time between them, so several frames post checks. It then runs all pending tasks so those checks come due together. It counts `SavePhotoFragment` attachments through fragment lifecycle callbacks, waits for the save screen, and asserts exactly one attachment. The existing test where a phone laid flat holds the shot should keep passing. It exercises the orientation path that now registers on resume.